The subscriber plugins' connection tests (onTest) build their result statuses by hand. Every failure path constructs an FMESubscriberStatus with Status.ERROR plus a message, and success paths construct one with Status.SUCCESS. The SQS plugin does this in several places: configuration load failure, missing access key, secret key or queue URL, a failed live queue check, and the AccessDenied case that counts as a pass. Test results should be reported as valid or invalid in one consistent way across all plugins. The user-facing messages and pass/fail outcomes must stay exactly as they are.

In the SQS plugin's test method, every exit returns a fresh FMESubscriberStatus. The FMEServerException from loading the config gives ERROR with the exception's localized message. Empty access key, secret key or queue URL each give ERROR with resource strings 809008, 809009 or 809010. An AmazonServiceException whose error code contains "AccessDenied" gives SUCCESS. Any other exception from the live check goes through parseErrorMessage and gives ERROR. Falling through the try gives SUCCESS. The APNS, SNS, JMS, S3 and API-key plugins repeat the same pattern, so a test outcome is being described as a generic plugin status rather than as a validation verdict.

I am replacing each ERROR construction with invalidStatus(message) and each SUCCESS construction with validStatus(), both inherited from FMESubscriberPluginBase. The helpers probably live in, or are being added to, the base class. I still need to confirm what Status value they produce so that callers reading the status still see the outcome they expect. Putting the helpers in the base class beats a per-plugin private helper because the same substitution is needed in every plugin. It also means the meaning of "invalid" is defined in one place. Messages stay untouched. The condition order stays the same, and so does the AccessDenied rule. The finally block still shuts down only a client that was created. I will also update comments and javadoc that still say ERROR/SUCCESS, as in the S3 and API-key plugins.

A test should pin down that each missing field yields an invalid status carrying the matching resource string. It should check that an AccessDenied service error yields a valid status. Other service errors should give invalid with the parsed message, and a clean check should give valid. It should also confirm that no client is created or shut down on the early returns.